When the account detail list request fails, the pull-to-refresh and load-more indicators on the list keep spinning forever. Only a toast appears. A failed refresh or load-more should stop those indicators so the list returns to a usable state and the user can try again.

Right now the fragment's `onFailure` calls the superclass and then shows a toast with the status info. It never touches `listView`. The handler only stops loading when a success message arrives and goes through `showUI`, so a failed request leaves the list stuck mid-refresh or mid-load-more. I'll add a second message case to the existing handler that calls `stopLoadMore` and `stopRefresh`. In `onFailure` I'll post that message only when `otherdata` equals "URL_GET_IEDETAIL_LIST". That way failures from other requests this fragment may make don't reset the list.

I'm going through the handler, not calling `listView` directly, because `showToastInThread` suggests this callback probably runs off the UI thread. The success path already sends its result to the handler for that reason. The toast still shows as before. A test should fail the list request during a pull-to-refresh and during a load-more, and check that both indicators stop and the toast appears. It should also check that a failure with a different `otherdata` leaves the list state alone.